The floating player fragment no longer compiles against the player classes it uses. `NewFloatingPlayer`, `SynoPlayer` and `FloatingPlayerMotionLayout` now expose things like the watermark config, the retry checker, the bound player and the multi-view flag as properties, not getter and setter methods. The fragment should use that property access and keep its current behaviour: multi-view mode setup, pause and audio-focus handling in multi-view or picture-in-picture, and background-thread shutdown.

The fragment still calls `setWatermarkConfig`, `setRetryChecker`, `setSynoPlayer`, and `isOpenFromMultiView()` as a method on the floating player, in both `onPause` and `onDestroyView`. Other call sites, such as the floating player manager, are moving to `isOpenFromMultiView`, `isMaximize`, `isFullscreen` and `isSynoCam` as properties. So these classes probably now declare real properties, and the fragment has to use assignment and property reads too. The onPause condition stays logically the same: pause only when the player is neither opened from multi-view nor in PIP mode. The onDestroyView check still stops the timeline background thread only when the player was not opened from multi-view.

The trap is receiver resolution inside the `apply` blocks. Inside `NewFloatingPlayer(...).apply`, a bare `isOpenFromMultiView` now resolves to the player's own property, not the fragment's constructor flag. That would quietly change when `initMultiViewMode` runs, so I qualify it with `this@NewFloatingPlayerFragment`. The same applies inside the motion layout's `apply`. A bare `synoPlayer` on the left side binds to the layout's property, which is what I want. The right side must be qualified to read the fragment's player. A test should check three things. `initMultiViewMode` runs exactly when the fragment is created from multi-view. `onPause` does not pause playback in multi-view or PIP. `stopBGThread` is skipped for multi-view players.